The boolean passed to AlphaAnimationListener (and animateModeSwitch) is named showRecord, but when it is true the record button is hidden and the edit button shown. The name says the opposite of what happens. It should be renamed to match the behaviour, with no change to how anything works.

Today AlphaAnimationListener keeps a field showRecord. In onAnimationEnd, a true value sets recordButton to GONE and editButton to VISIBLE. animateModeSwitch in SoundRecordLayout uses the same name: a true value fades recordButton from alpha 1 to 0 and editButton from 0 to 1. So true means "show edit", and anyone reading a call site would read it backwards. I'll rename the field, the constructor parameter and the method parameter to showEdit. That keeps every true/false branch and every caller exactly as it is. Flipping the meaning so the old name became accurate would also work, but it would mean inverting every caller, which risks breaking behaviour for no gain.

The comment above animateModeSwitch mentions the parameter by name, so it needs the new name too. Nearby there are other misleading or unclear names I'm cleaning up in the same pass: recordButtonparams and editbuttonparams get proper casing, and setPressedStyle's argument becomes released, since its true branch applies the normal background. Because this is a pure rename, no behaviour should change. A test could check that after the fade ends with true, recordButton is GONE and editButton is VISIBLE, and that false gives the reverse.